ScanSettingsConfig still declares Java-style getter functions such as getMinimumAge() and isRescanWarningEnabled(). Kotlin callers like ScanSettingsMapper want to read these as plain properties, the way CounterSettingsConfig is being updated. The config should expose its values as read-only properties instead.

Right now ScanSettingsConfig declares six functions: getMinimumAge, getHistoryCollectionSize, getMultiScanAlertTimeInHours, isRescanWarningEnabled, getRescanWarningAfterTimes and getRescanWarningWithinDays. ScanSettingsMapper reads config.minimumAge and config.historyCollectionSize as properties. Kotlin only gives property syntax to getters declared in Java, not to functions declared in a Kotlin interface, so this access doesn't match the declarations. I'm turning each function into a val with the same name minus the get prefix. isRescanWarningEnabled keeps its is prefix, so its JVM getter name stays the same. CounterSettingsConfig gets the same treatment, so both config interfaces end up consistent.

The KDoc about historyCollectionSize supplying ScanSettings.sizeOfHistoryCollection still holds and stays on the property. Every implementation of the interface probably needs a look, since override fun getX() becomes override val x. Any Kotlin call site that still uses getX() needs updating too. A test should build ScanSettings from empty preferences and check that each field falls back to the config value.